The close-icon content lambda talks to the Compose runtime through unclear names (r_2, t, H), so it is hard to see what the skip check does. It should use the runtime's readable composer API names, with the close icon drawn or skipped exactly as now.

Today invoke casts its first argument to r_2 and decodes the flags into changed. It then calls t(changed & 1, (changed & 3) != 2). When that returns true, it draws Icon.draw with painterResource for ic_close_dark. Otherwise it calls H(). The comment says that when the low two bits equal 2, t gets false and H() runs. The trouble is only the names. r_2, t and H say nothing about composer, execute-or-skip, or skipping to the end of the group. I want to switch the import and cast to Composer, t to shouldExecute and H to skipToGroupEnd. I will not wrap them in local helpers, because other content lambdas are moving to the same names.

I keep this call's arguments in the same order: changed & 1 first, then the != 2 check. At several other call sites these arguments come in the reverse order, so the real parameter order of shouldExecute still needs a look. If some sites are wrong, they will pass the wrong values. The draw call stays as it is: the resource, the 6, the null, 0L, 56 and 12. A test should pin down two cases. With flags whose low two bits are 2, the icon is not drawn and skipToGroupEnd runs. With other values, such as 3, the icon is drawn.